The mesh instance code carries leftover casts: a cast wrapped around a float literal, and a cast to String when reading stored face indices. They add noise, and the second depends on an untyped collection. The aim is cleaner, type-checked code that behaves exactly the same.

When no scale attribute is present, the loader in MeshInstance defaults scale to ((float) .005). A float literal means the same thing without the cast, so I can write .005f. The value, the comment saying the default is .005 when the o element has no scale, and the .003 field fallback all stay as they are. In getIndex, the code casts Indices.get(loc) to String before Integer.parseInt. That cast is only needed because Indices is probably a raw collection.

The better fix is to declare Indices with a String element type so the compiler checks what goes in, rather than keeping a cast at each read. So the declaration of Indices and every place that fills it need a look to make sure only Strings are stored. Some of that may sit in other files. The documented behaviour should not change: parseInt still throws NumberFormatException for a non-integer string. A test should check that getIndex returns the parsed integer for a numeric string and throws for a non-numeric one. It should also check that an o element with no scale attribute yields a scale of 0.005f.